The nested component types in ModuleListBean have names like `_$7Bean` and `_$0Bean`. Every fragment and container that reads module data has to spell these out in full generic types. They are hard to read, hard to search for and easy to mistype. They also look like a leading-underscore, dollar-sign name that tools and style checks tend to flag. We want the per-component classes under ComponentDetailsBean to have ordinary, readable names. The JSON parsing in the module list fragments and the gallery container should keep working exactly as it does today.

In ServiceModuleListFragment the "MoreContainer" section is read from `moreData`. The code takes its `data` string, deserialises it through a Gson `TypeToken` into a list of `ModuleListBean.ComponentDetailsBean._$7Bean.DataBeanXXXXXXX` and appends it to `mMoreList`. It then reads `classSetup` into `_$7Bean.ClassSetupBeanXXXXXXX`, and a non-null result resets `currentPage` to 1 and `isCanLoadMore` to false. Later page loads take `newsListResult.getList()` and append it the same way before calling `mAdapter.setData`. The nested class name is the only odd part here. `_$7Bean` is hard to read, and the same goes for `_$0Bean` used by GalleryContainer.

I plan to rename the nested classes to `Component7Bean` and `Component0Bean`, and the other numbered siblings the same way. The numeric suffix stays, so each class still clearly maps to its component slot. I am keeping the inner names like `DataBeanXXXXXXX` and `ClassSetupBeanXXXXXXX` for now. Renaming them as well would widen the change a lot, and the pressing problem is the `_$` prefix.

Gson matches JSON keys to fields, not to class names, so renaming the nested types should not change deserialisation here. Both the `TypeToken` list and the `ClassSetupBean...class` lookup resolve by the Java type. The one thing that still needs a look is the `componentDetails` field names in ModuleListBean. If a field's name or `@SerializedName` was derived from the old class name, such as a JSON key "7", that mapping must stay as it is. A ProGuard keep rule naming `_$7Bean` explicitly would also need updating.

Every reference has to move in step: FirstModuleListFragment, IndexFirstModuleFragment, GalleryContainer and its GalleryAdapter, and probably the adapters and result classes. The return type of `newsListResult.getList()` and `mAdapter.setData` must agree with the new name. A test should parse a sample module payload containing "MoreContainer" data and classSetup, plus gallery data. It should assert the lists and setup beans come back populated as before, which pins down that no JSON mapping shifted.